The edit test in the feed UI tests repeats the same five steps twice: open the Edit menu item, wait for the editor, confirm the loaded text, type the new text and save. The copies make the test long and easy to let drift apart. The check after editing from the detail page should also use the test's posted-text wait instead of a plain text wait.

In the edit test, the home feed part and the detail page part each run the same sequence. They call openMenuItem with "Edit", wait for "Edit Regret", wait for the current text so the field is loaded before typing, call typeInto(0, ...) with the new text, and click "Save". Waiting for the old text matters: if I typed before the screen had loaded the regret, the loaded value could land after my input. I'll move this sequence into one private helper that takes the current text and the new text. The load wait stays inside it, so neither call can skip it. It sits next to openMenuItem and the other helpers, and both call sites use it. The waits that come after saving depend on context. One is "Home", the other is "No comments yet.", so those stay at the call sites and out of the helper.

The final assertion on the detail page currently waits for "edited on detail $run" with waitForText. I'll switch it to waitForPosted, which is probably the file's helper for matching the regret's own rendered text rather than any node containing the string. I should confirm that against its definition. The server-side check that the text is "after edit $run" stays as it is. The test should still pin that both edit paths save and that the page shows the new text afterward.